The listener classes behind the permission screen have names that don't say what they do. The storage checkbox uses a "notify" listener, the overlay checkbox a generic "check" listener, and the skip button a "grant" listener, even though skipping doesn't grant anything. Rename them so each name says which control and which permission it handles, with no change in behavior.

Today PermissionActivity wires three listeners from app.main. The storage checkbox cb1, when storage permission isn't held yet, gets a PermissionNotifyListener. The overlay checkbox cb2, when drawing over other apps isn't allowed (only possible on M and later), gets a PermissionCheckListener. The skip view gets a PermissionGrantListener. The names mislead. The "grant" one actually stores PREF_GRANT_PERMISSION_DEFAULT as true, sets the activity result and finishes, which is a skip. The two checkbox ones are told apart only by vague verbs. I'll rename them to StoragePermissionCheckListener, OverlayPermissionCheckListener and PermissionSkipListener. I'll keep them as separate classes rather than folding the checkbox pair into one parameterised listener, because they do different work and the only aim here is clearer naming.

In the Java classes, the class declarations and constructors get the new names, and I'll update the imports and the three call sites in this activity. While I'm in the skip listener, I'll replace the bare -1 passed to setResult with Activity.RESULT_OK and trim the comment that explained it. Its value is the same, so behavior doesn't change. PermissionRequestListener keeps its name. Any other references to the old names elsewhere in the project still need a search, or the build will break. A test should check that tapping skip still saves the preference, returns RESULT_OK and finishes the activity, and that each checkbox still calls the right permission flow.